The BLE service's network call turns a request into an awaitable through an extension imported as `rxhttp.e`. That name says nothing about what it does. Call sites should use the readable `toAwait` name so the code is easier to follow, and the call should behave exactly as it does today.

In YakSeriesBleServiceX, a postRequest built with REQUEST_NETWORK_FAILED_READ_CACHE is chained through `.e(ResultBodyParser<Any>(...))` and then `.await()`, inside a try/catch that prints the stack trace. The `e` extension comes from `rxhttp.e`. Why it has that name is unclear, and a reader cannot tell that it produces an awaitable. The same pattern appears across many callers. Some of them reach it through the `c_2.e(request, parser)` static form instead.

I will switch the import to `rxhttp.toAwait` and call `.toAwait(parser).await()`. The parser argument, the cache mode and the exception handling all stay as they are. This is a rename only: nothing about request building or parsing changes. The other callers move too, through the `rxhttp` package's `toAwait` extension, so that the old name can go. A test should confirm this call still completes through await. It should also confirm that a failure still reaches the catch block.